On the destination-call screen there is no way to keep the destination I have just chosen as a favorite. Favorites can only be listed and deleted. Renaming a favorite in its row also does nothing: after editing the name and confirming, the old name stays. Please let users save the current destination among their favorites from the main screen, warning them when the field is empty. Make renaming a favorite really change its name. The new name should then show in the list, in the database and on the next call, so saved places stay recognisable.

MainActivity builds the destination from what is typed into edt_endAddr or picked from the favorites, the history or the recent searches. Its buttons open FavoriteActivity, open the menu, or place the call. Nothing writes to the favorites table from this screen. In FavoriteActivity the onEdit callback has an empty body. FavoriteListAdapter's update button toggles into edit mode on the first tap. On the second tap it calls listener.onEdit(isUpdateIdx, ""), and a comment notes that the second argument is always empty. So a rename is lost twice: the typed name never leaves the row, and the activity would not store it anyway.

For saving, I wire a new add-favorite button on the main screen into MainActivity. A trimmed, empty destination gives the toast "목적지를 입력해주세요." and nothing is written. Otherwise I insert a favorites row named after the text. I need to tell a picked destination from a typed one, and gpsInfo already holds the picked place. So if the text equals gpsInfo.getEndTitle(), I store its address and coordinates. If not, the text was typed: it becomes addr1 with "0.0" coordinates, the same way the call treats a typed destination without a position. addr2 stays empty, and the date is formatted yyyy-MM-dd HH:mm. Afterwards getLists() refreshes the favorites row on screen. Tracking a separate "picked" flag would also work, but comparing against the title needs no extra state. It also handles a user who picks a place and then edits the text, because that now counts as typed.

For renaming, the adapter has to pass edtFName's text. FavoriteActivity gets a rename method that updates fav_name by idx, the same way its delete works. On success it shows "정상적으로 수정되었습니다." and reloads the list. On failure it shows "수정실패하였습니다.".

The tests go in MainActivityTest. The existing history test inserts a past ride and taps the first history row after a measure and layout. The new tests need those steps too (the first both, the second only the tap), so I pull them into two helpers: one that inserts the past ride and one that taps the first row of a RecyclerView.

The first test checks the empty-field toast with zero favorites stored. It then picks the 코엑스 ride from history and saves it. It asserts that the favorites RecyclerView holds one item and that the stored row has the ride's address, an empty addr2 and its coordinates. The date should match the minute pattern, since the exact time is not fixed. FavoriteActivity should list the row under the name "코엑스".

The second test seeds a favorite "집" and opens FavoriteActivity. It pauses the main activity by hand so that resuming later mimics coming back, which is probably where the favorites are reloaded; I should confirm that. It taps update, sets "우리 집" and taps update again on the same row view. Then it checks the toast, the re-rendered row and fav_name in the database. It then cancels out, resumes main, taps the first favorite and calls. The point is the end-to-end effect: WatingActivity's txt_endpointaddr reads "우리 집" and endLatitude is 37.5663. Together these show the new name and the old coordinates both travel into the call. The typed-destination branch with zero coordinates is not covered here. It may deserve its own case later.